The generic task-result wrapper in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, which says nothing about what it holds. Every LiveData observer and listener that receives an async result has to spell it out, so the code is hard to read and search. The type should carry a name that says it is the result of a base task. Behaviour must stay exactly the same.

In this panel, two anonymous Observers are attached to LuckyCardViewModel's start and win LiveData. Each one is typed against the fully qualified com.bribeza.base.task.FieldFolateVariations_2, with CardsCost as the payload in one and CostReward in the other. The onChanged bodies only call methods on the wrapper, such as EtherLegiblePrediction(), and update the cards and the start button. Nothing is wrong at runtime. The issue is that the wrapper's name hides its purpose. The class is being renamed to BaseTaskResult, and the generic parameters in these observers have to follow or the code will not compile. I am only changing the type name in the Observer generic and in the onChanged parameter. The method names on the wrapper stay as they are, so the bodies need no edits. I keep the fully qualified form because this file uses it inline and, probably, does not import the type.

The getters on LuckyCardViewModel now return MutableLiveData of BaseTaskResult, and the panel must match them. Other callers also need the same edit. These include the chat list fragment, the spin and turntable screens, the install-reward checker and the LuckyCardRoundTest listeners. I should search the project for any leftover FieldFolateVariations_2 references. A clean compile plus the existing round test, which still records the dealt and settled results, is what pins down that the behaviour is unchanged.